In the activity, the click path that triggers top-up/activation is marked with the bare number 201. That number is set in one place and checked in the install-result receiver. A reader cannot tell what 201 means without tracing both sites, and the two can drift apart. The marker should carry a readable shared name, with behavior unchanged.

When the service branch runs, the activity sets clickedBtn to 201. A comment explains that this marks the path so a later successful install broadcast can offer to launch the app. In the broadcast receiver, when the EXTRA_SP_OP_RESULT extra equals "success", the code checks clickedBtn == 201 and then shows the two-button notice dialog. The meaning of 201 lives only in that comment and in the matching literal. If someone edits one site and not the other, the launch prompt silently stops appearing.

I'll replace both literals with a named constant, CLICKED_BTN_TOPUP, on the existing Variables class. That way other screens that use click codes can share the vocabulary, which a private field in this activity would not allow. The constant must keep the value 201 so the comparison behaves exactly as before. I still need to check that Variables defines it, and whether other click codes or other uses of 201 elsewhere should move over too. A test should confirm that a success broadcast after this click still shows the notice dialog.